The subject list page no longer builds against the reworked page base class and the app's resource package. It still pulls resources from the old package. It declares its presenter in a way the base no longer accepts. It hands its page parameters over as a read-only map, which other pages now write into. It also wires the fast-scroll "load more" through listener members with unclear names. The page should build again and behave as it did: the same arguments, the same cached views, and more subjects loading when the user starts a fast scroll.

Right now SubjectListFragment imports R from cn.dortaza.mpp, but the app's classes such as App now live under cn.dortaza.android, so the resource ids have to come from there. The page also declares `override val presenter`. The new BaseFragment3 does not offer a presenter property to override. It has an open getPresenter() returning Any?, backed by createPresenter(). I will turn the lazy presenter into a private val, so the internal uses such as presenter.subjects and presenter.load(request) stay untouched. Then I will override getPresenter() to return the SubjectPresenter, which is a legal narrowing of Any?. A private property with default accessors gets no generated getter, so I don't expect a clash with getPresenter() on the JVM, though the build will confirm it.

The lazy block calls presenterContext(), and I am making that a small private function returning appComponent. That matches the base's getScope(), which hands presenters the same container. I am adding two more helpers next to it, one for the adapter's Context and one for reading a string argument, since the rest of the page probably wants those. newInstance keeps building the bundle and params from one array of pairs, so the two stay in step. params becomes a mutableMapOf<String, Any?>, because other pages now call params?.put to record things like the title, and a read-only map would fail there.

The fast-scroll wiring currently assigns fastScrollDelegate.j to an object of type cr3.d with methods a, b and c. Those names are unclear, and they tie the page to internals of the scroll library. I will go through setOnFastScrollListener with FastScrollDelegate.OnFastScrollListener instead, mapping a, b and c to onFastScrollStart, onFastScrolled and onFastScrollEnd. Only the start callback does anything. It loads more when hasMore is true and presenter.subjects is not empty, and it keeps the shared request's type set for later loads, onResume included. The other two stay empty. findCachedView becomes an override, which implies a base class now declares it. I still need to check where that declaration lives, since it is not in BaseFragment3 itself. Its behaviour stays the same: a null lookup is not cached and gets retried.

A test should pin down four things. newInstance puts the same four keys into both the arguments bundle and params. params accepts writes. Starting a fast scroll triggers exactly one load when more data exists and the list is non-empty, and none otherwise. findCachedView returns the same view on repeat calls but retries after a miss. The other files that change with this one, including the base hooks, need a look to make sure nothing else in this page still relies on removed members.